The device-finding screen has several problems. The "play sound" tips dialog gets built but never appears. Earbuds that report no name don't get a blank name. The phone's marker only moves when both latitude and longitude change, and the connected earbuds' marker has the same problem. The earbuds never get a marker on the map at all, so nothing links to the connected device. The map should show the phone plus one marker per recorded earbud location, with the connected one labelled as connected and tracked. The dialog should appear when requested, and a nameless device should show an empty name.

The play-sound tips method builds `playSoundTipsDialog` lazily when it is null, with a callback that calls `playSoundByWay(deviceAddress, soundMode)`. The method then ends without showing the dialog, so the user never sees it. I'll show it under the "play_sound_tips" tag through `getSupportFragmentManager()`, and only when it is not already showing. This method is also reached during `onDestroy`, so I'll also skip the show when `isDestroyed()` is true. Showing a dialog fragment on a screen being torn down would be wrong, and a comment should say why that check is there.

The device-name check reads `info.getDeviceName() == "" && TextUtils.isEmpty(info.getDeviceName())`. The `==` compares references, so it is unreliable for a real empty string. It is always false for null. That means a missing name never takes the branch that copies the name into `deviceName` and `tvDeviceName`. `TextUtils.isEmpty` alone covers both null and empty, so that is the whole condition. A test should clear the earbuds' name, restart the view model, and expect an empty `tvDeviceName`.

The location-update path has an operator mistake in two places. The phone marker is repositioned only when latitude and longitude both differ from `myLocation`. Moving straight north or east therefore never updates it. The connected-device block compares the stored left-earbud coordinates with the marker position the same way. Both need "either coordinate differs". In the second one I have to wrap the two comparisons in parentheses, so they don't join the null checks on `connectedDevice` and `connectedDeviceMark`.

The biggest gap is in the loop over `listInfo`. It walks the entries from last to first, builds a `LatLng`, and at index 0 with a device in use calls `findMark` at that point to set `connectedDeviceMark`. No device marker is ever added, so `findMark` returns null. The existing comment even admits this. Because of that, the connected-device update block never runs. I could make `findMark` create a marker when it finds none. I'd rather call `addDeviceMark` for every entry at the top of the loop body. That puts all device markers on the map, and `findMark` can stay a plain lookup. Adding the marker before the index-0 block matters, because then the lookup finds the marker just placed. For the label, index 0 of a device in use passes time 0 to `getLastUpdateTime`, which shows the connected text. Every other entry passes its own `getUpdateTime()`. The stale comment about `findMark` needs rewriting to match.

For tests, the map test currently expects only the phone marker. It should now expect three markers. The last one is titled with the earbuds' name at their recorded latitude, and it is the same marker as `connectedDeviceMark`. The test also expects a different reverse-geocoded street for the current-location text now that location updates go through. The navigation intent should still carry the earbuds' latitude and that address. Since each entry now gets a marker, I'll probably need to check whether the marker order and title come out as the test expects.